MainActivity has no shared handle to the data-recording file controller from the liberoad library. Other parts of the app need one app-wide way to reach the file-backed data registry, alongside the other shared controllers such as RegDados and the audio controller.

MainActivity already keeps its app-wide controllers as public static fields: mHodomControl, RegDados (built directly with new TRegDados()), AudioControlx, plus the 3D background drawables and the bOnCreateFinalizado flag. Nothing in it refers to the file-based data registry from the liberoad library, so any screen that wants to record to file has no shared instance to use. I add a static field of type UnitRegDadosArquivo next to the others.

I get it from LibERoadFacade.getRegDadosArquivo() rather than constructing it the way RegDados is built. The library likely owns the instance's lifecycle and may share it internally, so a second `new` could split state. Because the field is set in a static initializer, the facade call runs when MainActivity is loaded, before onCreate. I still need to check that getRegDadosArquivo does not need a Context or other setup done earlier, and that it returns the same object on repeated calls. A test should confirm that the field is not null after class load and that it is the same instance the facade hands out elsewhere.